WrappedLabel still overrides paintBox and draws through Draw.drawText. ShopItem2 now expects subclasses to override paintArea and uses Draw.drawString, so the label's wrapped caption is probably never painted and the file falls out of step with its base class. Bring it in line with that interface.

WrappedLabel extends ShopItem2. Its content painting lives in paintBox, which wraps the caption to width minus 4. When the caption wraps it draws each line at x 27, stepping 15 pixels down. Otherwise it draws the caption once, unwrapped. Both paths call Draw.drawText in yellow with anchor 6. ShopItem2 itself now declares paintArea and not paintBox, and its tooltip code calls Draw.drawString. So this override no longer matches any base method. Callers that invoke paintArea would get the empty base body, and the drawText calls probably no longer match the Draw API.

I rename the method to paintArea and switch both calls to Draw.drawString, with the same arguments. Keeping paintBox as a forwarding alias would just preserve a name the base class dropped. The wrapping, offsets, colour and use of caption alone stay the same. I still need to check the other ShopItem2 subclasses, such as TextItem, which still declares paintBox. A test should check that a caller going through ShopItem2.paintArea reaches this override, in both the single-line and the wrapped case.